The quantity picker sheet has no place to hold what a buy flow needs. It cannot keep the chosen checkout price, merchant, vintage, source, pending quote request, or the bottle type and item id. So click handling and tests cannot confirm a pick and pass it on. The sheet should carry that state.

Today QuantityPickerBottomSheetDialogFragment keeps only a few public fields, such as inventoryErrorMessage and the picked Volume. A click listener that confirms a quantity and posts a QuantityPickedEvent(quantity, bottleType, itemId) has nothing on the fragment to read the bottle type or item id from. The test expects to set fragment.quantity, bottleType and itemId directly, then click addToCart. So I add public fields in the same style as the existing ones. There is selectedPrice as a CheckoutPriceBackend, which now extends CheckoutPrice, so amount and currency still come through. There is a nullable Long merchantId, because "none known yet" must differ from 0. vintageId and source are for buy tracking.

For quotes, requestId uses 0 to mean none. previousRequestId is an Integer so a failed quote can restore the older id or null. The binding has to expose plus, addToCart and the bottle type views for the listener to use. A test should pin the posted event values, that confirming dismisses the sheet, and that another mode leaves the sheet open with the bottle type list folded.